Resolving imported JSON data that references base data fails in three ways. The base-data lookup cache breaks or gives inconsistent results when several imports run at the same time. A lookup by number alone, when the record has no number, builds no filter and still runs a query. A sub-entry base-data field that is missing from the packet throws a NullPointerException instead of being skipped. Imports should run safely in parallel, skip lookups they cannot make, and tolerate missing sub-entry data.

The static `bdCaches` is a plain `HashMap` keyed by entity name. Each value is another `HashMap` that `getBdFromFilter` creates through `computeIfAbsent`. Nothing removes entries, so both levels live as long as the class is loaded and are shared by every caller. With concurrent imports, unsynchronized `computeIfAbsent` and puts on `HashMap` can corrupt the map or lose entries. I am switching both the outer map and the per-entity inner maps to `ConcurrentHashMap`. That is cheaper than synchronizing the whole method, and since the code only reads, inserts and computes-if-absent, it needs no stronger atomicity. `ConcurrentHashMap` rejects null keys and values, so I still need to check that the code never puts a null `DynamicObject` into the inner cache. The comment on `bdCaches` says misses are queried again, which suggests misses are not stored, but I should confirm it.

In the filter switch, case 1 sets `filter` only when `containsNumber` is true. Otherwise `filter` stays unset and execution falls past the `break` into the query. Probably that means a null filter, which could match arbitrary rows or throw. Returning null right away fits the rule that an unresolvable reference yields no base data.

`getSubEntryBdValInfo` dereferences `allData.get(subEntryKey)` and then `get(prop.getName())` without null checks. I am returning `Collections.emptyList()` for either missing level. I need to check that callers treat an empty list as "no value" rather than indexing into it.

Tests should cover several things: a number-only lookup with no number returns null without querying; a missing sub-entry key or property gives an empty list; and concurrent calls for the same entity share one cache without errors.